When a user reopens an activity conversation's draft that has a personal note, the quick messaging area comes back without the files they had attached. The same goes for a recorded voice message. Drafts without a personal note already restore their attachments, so whether attachments survive depends on whether the user ticked the personal-note box, which makes no sense to the user. Reopening any draft should bring back its attachments and voice message, whether or not a personal note was added. This needs a test covering the personal-note case.

When QuickMessagingView restores a saved draft and has a cached parsed message, it branches on savedMessage.isDidAddPersonalNote(). In the personal-note branch it checks the box and fills the note from the stored header text, falling back to the default note. Only the else branch calls mAttachmentLayout.setAndFilterAttachments with the cached message's attachments, initialises mVoiceMessageRecorder with the draft's object id, and refreshes mVoiceMessageView. The comment there even states that attachments and voice state are restored only on the other branch. So a draft that carries a personal note loses its attachments and voice recording in the UI when it is reopened.

The fix is to move those three calls out of the else branch so they run after the if/else whenever mCachedEprivoMessage is non-null. I also need to update the comment so it says the restore happens either way. I could copy the calls into the personal-note branch instead, but that would duplicate them and leave room for the two branches to drift apart again. The attachment and voice state have nothing to do with the note, so a single shared path is the honest structure. Nothing is restored when there is no cached message, and that stays the same. The send-options parsing that comes afterwards is unchanged too.

For the test, the fragment test is the right place because it drives the real restore path. I write a small multipart/mixed .eml into the app's files dir. It has an html text part with the eprivotextdiv and a base64 application/pdf attachment named plan.pdf. Then I store an EprivoSMTPMessage with status SMTPStatus.DRAFT_AC, the trip's circle id, didAddPersonalNote set to true, and the eml path as its original email file. Next I show ActivityMessagesConversationFragment for that circle through MailHost, find attachment_layout inside quick_messaging_view, and assert that it holds exactly one attachment named plan.pdf. That needs imports for SMTPStatus and AttachmentLayout.

One edge case is setAndFilterAttachments itself. It filters, so I should check it doesn't treat an ordinary pdf as something to drop. Otherwise the test would fail for the wrong reason. Voice restoration is harder to assert here. The test focuses on attachments as the visible symptom, and the voice calls simply move along with them.